The day list adapter's getView uses terse local names: the day being shown is `r`, and the date formatter is `dtFormate`, which looks like a typo. These make the row-binding code harder to read and maintain. The related overview and food code needs the same cleanup. I want clear, descriptive local names, with rendering behaviour left exactly as it is.

In getView the adapter fetches the item as a DailyRecord called `r`. When `r.hasData` is false it picks or inflates a row layout by tag. It then formats the date with a SimpleDateFormat named `dtFormate` using "MM/dd" and looks up the weekday label from the week_day string array via Calendar.DAY_OF_WEEK. Otherwise it hands the record to fragment.bindHeader. Nothing is broken; the single-letter record name and the misspelled formatter name just slow down anyone reading it. I'm renaming `r` to `day` and `dtFormate` to `dateFormat`. These are purely local identifiers, so no callers or signatures change, and bindHeader still receives the same object.

The same naming pass applies in the overview fragment (getScore, findMeasurement, loading earlier days) and in the food adapter. There, the bitmap, file, and split date-time pieces get descriptive names. I'm keeping everything else untouched, including the per-call SimpleDateFormat and the tag-based view reuse, so this stays a behaviour-neutral refactor. A test, if any, should check that a day without data still shows "MM/dd" and the parenthesised weekday, and that a day with data still goes through bindHeader. Compiling and a quick look at the list are probably enough.